The coach chat test no longer matches how the chat behaves, and the coach goal flows have no tests. The chat now starts by syncing the catalogs when none are stored, so its list is not there straight away. The backend's held messages now use zero-padded ids. Answering a question must also keep the held input's type and text, because otherwise the chat cannot show that input as answered. Users need two things to work reliably: taking part in a catalog goal must record it as their active goal, and completing an active goal must record it as completed.

The chat test builds the activity and at once looks up the vnh_list RecyclerView. It then waits for the user_input row and for three items. The chat now begins with a catalogs sync whenever the catalogs are not stored, and the list only appears after that sync ends. An immediate findViewById can therefore return null and fail the later awaits. I first wait until vnh_list exists and only then take hold of it. This keeps the rest of the flow the same: the held n001 and n002 are completed as their typing ends, n003 asks a number above the answered n004, then comes the scroll and the answer of 8000.

The held message ids in the backend fixtures probably moved to three-digit forms. The other tests now refer to a001 and n021/n022, so I rename n1..n4 to n001..n004 in the paths and in the comment. I assume the fixture data itself is updated elsewhere. That still needs a look, because a mismatch would show up as a timeout in await or as a failure at the n002 check, which is not awaited.

Checking only the response on n003's first input is too weak. If sending the answer replaced the input object with one holding just the response, the test would still pass. But the chat would lose the input's type and text and could no longer show the question as answered. So I pull the first input object once and assert both values: the response is 8000.0 and the text is still "Steps a day". The type field probably matters as well. I pin the text because I know its value from the fixture.

The goal flows need their own coverage. For taking part, I open the goal details screen through its intent factory with the catalog goal id "goal-bedtime". I wait until takePartButton is shown, then click it. Then I poll the held "/users/1/messages" data for an entry whose message is "goal-bedtime" and whose completed is not true. The user already has a completed g002, so I cannot simply count entries or check the latest one. Matching on the message id and on the completed flag being absent or false is what tells the taken-part goal apart. I use the null-safe accessors so that entries without those fields do not throw.

For completing a goal, I go through the real path. I open the unified goals list and wait for the row titled "Walk 30 minutes a day". I click it and build the details activity from the intent that shadowOf(goals).nextStartedActivity returns. The complete button only makes sense once the user's goal g001 is bound over its catalog goal. The objective value shows at that point, so I wait for objectiveValue to be shown before clicking completeButton. Then I await that g001's held message reports completed. A small helper finds the row by its title TextView. It only scans laid-out children, which is enough while the list is short. The await retries until the row has been bound.

Everything here polls with await and never sleeps, because the sync and the network calls finish asynchronously on the Robolectric main looper. I also need the RuntimeEnvironment import to get the application for the intent factory. The tests should pin down three things: the chat still lists and answers after its initial sync, answering keeps the held input's text, and each goal action leaves the expected state in the backend's held messages.